The premium confirmation dialog does not hand the user's choice back to the screen that opened it. Tapping the action button or "Not now" goes through the dialog's own view model, so the calling screen cannot decide whether to open the issue, continue, or stop. The dialog should close with an OK result on the action button and a cancelled result on "Not now", and the caller should act on that. The dialog should also get its view model factory reliably when it is created, and it should keep building against the current newspaper-info and cover-image APIs.

Right now onCreate calls ComponentHolder.component?.inject(this). The comment there says injection has to happen before the first access to viewModel, because viewModelProvider builds it. Because of the safe call, a null component skips injection without any error, and the first viewModel access then fails. I want to fetch the factory from the app root directly and assign viewModelProvider before anything reads viewModel, which keeps the ordering the comment asks for. The other code I'm touching already reaches services through AppRoot.

The buttons currently call viewModel.onConfirmation() and viewModel.onClose(). That keeps the decision inside the dialog, but the screen that asked for confirmation is the one that knows what to do next. I'll have the action button call dismissWithResult(Activity.RESULT_OK, null) and "Not now" call dismissWithResult(Activity.RESULT_CANCELED, null). No extra data is needed, because the caller already knows which issue it asked about. When continueButtonSetup is true, "Not now" is invisible and only the OK path is left. I still need to check what result a back press or outside tap delivers, and whether the callers treat a missing result as cancelled. I also need to check who still depends on onConfirmation and onClose, and update the opening screens so they read the result.

The remaining edits follow API renames. The cover lookup info is built with NewspaperInfo.create from the title and date, and the image request uses buildRequest(binding.cvImageContainer) in place of applyTo, still with fromCache = false and the snapped 164dp size. A test should check three things: OK on the action button, CANCELED on "Not now", and that the dialog is dismissed in both cases. It should also check that the view model resolves right after onCreate.